The app theme should set the status bar icons to match it: dark icons on the light theme and light icons on the dark theme. This effect should be a plain method that a shared click/effect dispatcher can call, in the same way as the other screen callbacks.

The status bar appearance is probably set inside the theme's composition as a one-off lambda. Other callbacks, such as the network quality button and the menu entry click, are moving to one shared dispatcher keyed by an index. I'm making the theme's effect index 2 in that dispatcher. So I need a static method on ThemeKt that takes the view, the colour scheme and darkTheme and returns the unit value, like runAction does for index 1. I keep the scheme parameter so the signature matches what the dispatcher passes, even though this method doesn't use it.

The method gets the window from the view's context cast to Activity. It calls setSystemBarsAppearance with APPEARANCE_LIGHT_STATUS_BARS as the mask, so only that flag changes and other appearance bits stay as they are. The value is 0 for dark and the flag for light. Two risks need a look. The context may be a ContextWrapper rather than an Activity, and getInsetsController needs a newer API level. A test should check that darkTheme true clears the flag and false sets it, with the mask fixed to that flag.